The weather downloader pulls the value for the outgoing User-Agent header from the token provider. That mixes an auth-style token with client identification. Both GET and POST weather requests should send a proper user agent string from a source meant for that purpose, so the header carries what servers expect.

Right now WeatherDownloader calls TokenProvider.getToken() in two places, once in the GET path and once in the POST path. It stores the result in ua and sets it as the User-Agent request property, but only when StringUtils2.isNotEmpty(ua) holds. Otherwise the connection keeps its default agent. The comment above the GET call even speaks of "the token" replacing the default, which shows the two ideas were run together. I want a dedicated UserAgentProvider.getUserAgent() to supply this header. Leaving the token as the header, with a rename or a new comment, would still put the wrong value on the wire.

I keep the empty check exactly as it is, so an empty or missing agent still falls back to the default. The import swaps from TokenProvider to UserAgentProvider, and the provider class itself belongs with the other files. I still need to check whether anything else in the project calls TokenProvider for this header. The comment also still says "token" and should probably be reworded. A test should show that both request methods send the provider's value, and that nothing is set when it is empty.